The schematic container no longer lines up with the classes around it. The canvas, model and element classes now use different method names for the same jobs. The schematic still calls the old names and still offers its own methods under names other code no longer uses. The result is that moving, copying and pasting on the main canvas, with undo and redo, cannot work. I want a pasted selection to keep its arrow between the copies, not the originals, and I want undo to take the paste away. Undoing a move should restore the old position, and redo should repeat it.

The schematic holds a vector of `DocElement` members, a port table split by `ElementType.DINPUT` and `DOUTPUT`, a set of parameter connections and a list of arrow views. Almost every collaborator it touches is reached through a name the surrounding classes no longer answer to. Members are bound with `setParentItem`, and the owner's registry is fetched with `getItem`. Sub-model contents come from `getUndoManager2`. Port lists are read with `portTable.get`. Flow elements are copied with `copyWith` and reach their arrow through `getFlowView`. Locked views attach via `attachToDiagram`. The bounds loop reads `zoom()`, `gridBlock()`, `rotation()` and `scale()` off each `CanvasController`. The counterpart names are now `setSheet`, `getRegistry`, `getChipObjects`, `listFor`, `copyWithMap`, `getArrowView().setHandlesVisible`, `attachToLayer`, `getZoom`, `getGridSize`, `getRotation` and `getScale`. I am moving every call over to these. It is unclear why a bounding box is built from accessors with these names. I keep the same min/max pairing, only under the current names.

Two spots are more than a rename. `setParams` says the given connections are merged into the current set, but it calls `this.params.add(params)`. That probably adds the whole set as one entry rather than its connections. `addAll` does what the comment promises. Likewise, when members move to another model, the connections are handed over with `m.addItem(params)`, where the intent, per the comment, is to register them with the new model. `m.setParams(params)` does that. Copy and paste depends on these connections surviving. This is the most likely reason a pasted arrow would not come along with its terms.

The schematic's own public names also have to follow what callers use now. `getPortOffset` becomes `getLowerBound`, `getPortCount` becomes `getUpperBound` and `movePort` becomes `setPinValue`. `getMembers` becomes `getElements` and `getGuides` becomes `getSourceHolders`. I could keep the old names as thin aliases. But nothing would exercise them, and they would let the two vocabularies drift again. So I rename outright and will grep the project for any remaining callers of the old names. The port numbering itself stays as it is: inputs first, and outputs offset by the input count. `setPinValue` still converts global pin numbers to list positions by subtracting the lower bound.

Other changes follow from this one. In the code-chip refresh, `NameUtil.normalizeName` becomes `normalize`, `CodeModel.forName` becomes `fromSource`, and the tooltip is read through `getView11` instead of `getView13`. Since the code-model lookup can now throw `ModelException`, `refreshEmbeds` has to declare it. Its callers will need a look to make sure they handle or propagate it. When the canvas detaches, it handed each arrow back through `release`, and it now uses `setTool(canvas)`, matching how the canvas re-tools a root it removes.

On edge cases, the refresh loop still removes chips through the iterator and appends replacements afterwards, and I leave that ordering alone. Sub-model collection still skips null models for matrix, cell and agent-vector documents. Unbinding a member on removal still passes an explicit null to `setSheet` with the cast, so overload resolution stays unambiguous.

A test on a live frame should pin down the behaviour. It should place two terms, join them with an arrow, select all three, and copy and paste. The model should then hold two more terms and a second arrow between the copies, not the originals. Undo should bring it back to the earlier count. A second test should move a selected term, record the move, and check that undo restores the original centre and redo the new one.